In the schedule screen, choosing a date in the day picker reloads the schedule, but the screen's state never moves to the new week start or selected day. Likewise, typing in the teacher search box never updates the stored query. Both updates are silently lost, so the UI shows stale values. Picking a date and typing a search should be reflected in the screen state.

Both branches read the current state from `uiState.getValue()` and build an updated copy with `copy(...)`. For the schedule view model, that copy sets the week start via `ScheduleFormat.startOfWeek(localDate)` and the selected day. For `TeacherSearchViewModel`, it sets the query. The write is then done with `compareAndSet(null, ...)`. The state flow presumably always holds a non-null value, so the expected value never matches and the swap never happens. The schedule branch still calls `loadDaySchedule` with the week start, so a load starts, but the state fields for the selected date stay old. The search query simply never changes.

The fix is to pass the value just read as the expected value: `scheduleUiState` in one branch, `setupUiState` in the other. That way the compare succeeds unless another writer changed the state in between. A retry loop like the usual `update` pattern would also cover the race. For now I'm keeping the single read-then-swap form the code already uses, and I accept that a concurrent write could still drop one update. Tests should check that after selecting a date, the state's week start and selected day match that date. They should also check that after a search input, the state's query equals the input text.